After a login in ActivityLoginInTouch, the user can end up stuck on the login screen. This happens when account data fails to load, or when the account response lacks a usable photo field. Login should continue to the driver list even without the account info or logo. Also, writing the logo file should not leave a file stream open if compression fails.

Right now onAccountError has an empty body, so when fetching the account fails the activity just sits there and never moves on. Likewise, in the account-success callback, saveImage is called with jsonObject.getString("photo") inside a try. If that throws a JSONException, the stack trace is printed and nothing else happens, so navigation stalls again. I want both paths to call gotoActivityDriverList(), because missing a logo or profile data shouldn't block the user from the driver list. I'm not adding a separate "skip logo" branch. Falling through to the same navigation keeps the behaviour consistent.

In the save path, image.compress writes to a FileOutputStream that is only closed if compress returns without throwing. I'll wrap compress in try/finally so fos.close() always runs. Any exception still propagates as before. One thing to check is whether saveImage's own failure handling also navigates. Tests should cover an account error, a missing "photo" key, and normal success, and confirm each one reaches the driver list exactly once.